The pager adapter spots the quick practice page with a bare literal type code of 6. The same kinds of magic numbers are spread across the app. Type checks should use the project's named type values, so readers don't have to decode numbers and the codes can't drift apart.

In getItem, the adapter fetches the HomeObject at the given position. If that object is non-null and getType() equals 6, it returns a QuickPracticeFragment carrying the object. This check runs before any position-based choice, so the quick practice page can sit anywhere in the list. The problem is only readability and coupling. The number 6 means nothing at the call site, and an explanatory comment has to prop it up. If the type codes are ever renumbered, this literal would quietly stop matching. Other places in the project are moving their literals to the shared Constants class, for example TYPE_FILE in the database helper and TYPE_NONE in the slider menu.

I'll import Constants and compare against a named quick practice type. I'll also reword the comment so it no longer cites the raw number. Behaviour only stays the same if that constant's value is 6, and I need to check that in Constants. The null guard and the check-before-position ordering don't change. A test should pin down that an object of the quick practice type, at any position, yields a QuickPracticeFragment with its HomeObject set. It should also check that a null entry falls through to the position-based path.